The mod currently builds three separate HTTP clients, each with the same 10-second connect timeout: one for the licence check, one for the account connection, and one for the stream-provider connections. That means extra connection pools and threads for no gain. Outgoing requests from all three should go through one shared client with the same connect timeout, so the mod keeps a single configuration and uses fewer resources.

In Entitlements, a private static HttpClient with a 10-second connect timeout sends the licence request asynchronously, and the callback passes the response or error to answer(check, ...). AccountConnection holds its own identical instance field and calls send synchronously. In the live package, ProviderHttp already defines the same client as a package-private CLIENT in a package-private class. I considered a new shared holder, but ProviderHttp already has exactly this client, and other code there probably relies on it. Widening the class and CLIENT to public is the smaller step. I then delete both local clients and their HttpClient imports. Duration stays imported in Entitlements because the request timeout still uses it, and I update the ProviderHttp doc comment to name its new users.

Behaviour should not change. The 15-second per-request timeout, the headers, and the async completion path all stay the same, and only the client instance differs. HttpClient is safe to share across threads, so the account worker thread and async licence callbacks can use it alongside the provider calls. A test should check that a licence request still completes through answer, with either a response or an error, and that the account call still parses its reply.